Several screens assign throwaway locals only to return or show them. Examples are a Gson JSON string that is returned right away and a Toast that is stored only so show() can be called. This is noisy to read and trips lint's redundant-variable warnings. Clean these up across the web views, fragment and activities without changing behavior.

In AppTaskWebViewActivity, the JavaScript bridge method builds a CommonParameters object, serializes it with Gson into a local msg, and then returns msg. tokenOverdue builds a Toast into a local toast, calls toast.show(), then calls finish() and ClearSystemCacheUtil.restartApp() when the "restartAPP" flag is 0. Neither local is used again. The same pattern repeats in FullScreenWebViewActivity, HomePageFragment, ClearCacheActivity and MessageDetailActivity, so I'm fixing all of them together for consistency.

I'll inline each one: return Gson().toJson(...) directly, and chain .show() onto Toast.makeText(...). Order of evaluation doesn't change, so the toast is still shown before finish() and restartApp(). I'm leaving the odd `toString() ?: ""` fallbacks on the SPUtil reads alone, because touching them is outside a pure cleanup. A test only needs to confirm that the bridge's JSON output and the toast-then-finish sequence are unchanged.